Asking the SDK to show or hide the banner crashes right now, because both calls are still unimplemented placeholders. The banner manager and the in-play ad manager are also never started once ad initialization finishes. Games need `showBanner` and `hideBanner` to work. A banner request should quietly do nothing before ads are initialized, so that integrating SayKit does not take down the app.

At the moment `showBanner` and `hideBanner` in `AdManagerImpl` are both `TODO("ads")`, so any call throws. Once every mediation group finishes, the initialization path sets `initialized` to true and starts only `dependencies.fullscreenAdManager`. The banner and in-play managers are never brought up. `BannerManagerImpl` is now getting real dependencies in `AppServices` and real services behind them. So I'll start the banner, rewarded (the fullscreen manager) and in-play managers there, after `initialized` flips, so that a manager which checks initialization sees it as done. I'll add private getters for the three managers and update the ordering comment to match.

`showBanner` returns early through `isInitialized("showBanner")`, which logs a warning instead of throwing, and then delegates to `bannerManager.showBanner()`. Hiding is a separate action, `HideBannerAction`, which needs access to the manager. I'm exposing `deps` and an `ensureInitialized` wrapper around the private `isInitialized` so the action can run the same guard. An alternative would be to inline the hide logic here, but keeping it in an action object matches how the billing package is organized.

The banner should not appear while premium is on or while remote config sets `bannerDisabled`. That check probably belongs to the banner side rather than this facade. A test should confirm that a show call completes without a banner in those cases and shows one once both are cleared.